When a user's password contains a character that has meaning in a URL query, such as "&", logging in to the book city and loading points details in the points task window send broken requests. The password gets cut off, and the user cannot log in or see their points. Both requests should carry the username and password exactly as the user typed them.

At present, the HomeWindow login and PointsTaskWindow.账号详情 build their query strings by plain concatenation. A password like "secret&01" therefore reaches the server as "secret" plus a stray parameter, so the lookup fails. RegisterWindow already has a urlEncode helper that handles null input. It is private, though, so I plan to widen it to package visibility and reuse it for both the username and password in those two requests. Reusing it is better than writing a second encoder or encoding inline, because registration and the other requests then encode the same way. I leave the IMEI parameter as it is. Other places that build URLs by hand probably need a check as well.

The existing ServerJobsTest case for the points window logs in with "secret01", which has nothing to encode. I will first have it write a user record whose password contains "&" and log in with that password. Then it should show points of 5 and 2, rewrite the record to 9 and 3, refresh, and check the new numbers. That confirms the test server gets the full password on both the login and the points request.